When a web page asks the app to share a link or an image to WeChat, the page's callback is told "1" (success) straight away, before WeChat has done anything. This happens even if WeChat is not installed or the user cancels. Pages then show a false "shared" result. The page should hear the real outcome once WeChat reports back, and hear nothing when no share took place.

Today the WeChat share methods in JavaScriptActionImpl (shareLinkByWXSession, shareLinkByWX, shareImageByChatAndDiscover, shareImageAndTextOnWX) post the share to the UI thread through ShareUtil. Then they call callJs(callback, "1") at once. The "1" therefore reports only that the request was made, not how it turned out. I want to keep the callback name instead, in a new shareCallback field. The result should be delivered later, in the method that already handles returning to the page, the one that reloads the webView. There I check G.ActionFlag.WXShareSuccess and WXShareFalse, which WXEntryActivity probably sets and which still needs a check. I send "1" or "0" and clear whichever flag was used, so a stale result is not sent twice. Success is checked first. A second share started before the first one answers replaces the stored callback, and that seems acceptable.

In WebMediaJobsTest I pin down the case with no WeChat present. I get the "demo" interface from the shadow WebView, call shareImageByChatAndDiscover with "/img/p1_1.png" and "shared", and let the looper idle. Then I assert that the last evaluated JavaScript is not "shared('1')". That is exactly the false success the page gets today.